The splash screen activity is hard to read because several variables and parameters have meaningless names. The launch counter read from the prefs store is called `jint`. The ad tick callback's argument is just `l`. The permission result arrays are `paramArrayOfInt`, and the ad-loaded callback's argument is also `l`. Anyone maintaining the date-gated splash logic, the skip countdown or the permission handling has to work out what each value means. Please give these names that say what they hold. Splash, countdown and permission behaviour must stay exactly the same.

Today the activity works, but its names hide its meaning. In the splash branch, the value from `store.getRsplashCount()` lands in `jint`. On the special day in February 2021, counts up to 6 are incremented and stored, and only the camera is requested. Later launches load the ad. On other days the counter is raised only when it is 0 or below, and the ad always loads. `onADTick(long l)` takes the remaining time in milliseconds. It drives the "点击跳过 %d" label from that value minus 2000, rounded, and moves on to `VideoRecordActivity` once less than 2000 ms remain, if the screen is visible and not paused. The permission callback and its helpers pass around `paramArrayOfInt`, which is really the grant results array.

The cause is only naming. Nothing in the logic is wrong for this task. I want every name to match what a reader expects from the Android and ad SDK callbacks. `jint` becomes `splashCount`, since it counts splash launches. `l` in `onADTick` becomes `millisUntilFinished`, following the countdown convention. `paramArrayOfInt` becomes `grantResults` in `onRequestPermissionsResult`, `allGranted` and `isCameraGranted`, matching the framework's own parameter name. The argument of `onADLoaded` becomes `expireTimestamp`. That name is probably what the value represents, but I should check it against the SDK's documentation before settling on it, since the method body ignores it.

I could also restructure: pull the duplicated `PrefsStore` lookup out of both branches, or make `isCameraGranted` actually read the array it receives instead of calling `checkSelfPermission`. I am deliberately not doing either here. A rename-only pass can be checked line by line for equivalence. Mixing in logic changes would make a reviewer re-derive the permission and countdown behaviour. The unused parameter in `isCameraGranted` is worth a separate look later. The existing comments that describe behaviour should stay correct. The one in `onADTick` refers to `l` by name, so I update it to the new name while keeping the 4600 ms example intact.

Edge cases all come down to not disturbing anything. The comparisons `<= 6`, `<= 0`, `>= 2000L` and `< 2000L` must keep their exact operands. The format strings must stay byte-identical. The request codes 1024 and 1025 and the placeholder app and position IDs passed to `loadSplashAd` must not move. `allGranted` still returns true for an empty array, because the loop over `grantResults` simply doesn't run. The overrides still need the same signatures so they keep implementing `SplashADListener` and overriding the `Activity` callback. Java ignores parameter names for that, so renaming is harmless there.

Nothing else has to change for this file. Parameter and local names are invisible to callers, and the prefs key methods `getRsplashCount` and `setRsplashCount` keep their names. I am doing the same kind of cleanup in a settings screen and a square image view. That is independent and does not affect this activity.

A test should pin down behaviour that could silently drift during editing. Given a stored count of 6 on the special date, the counter becomes 7 and the camera is requested. Given 7, the ad path is taken. Outside the date, a count of 0 becomes 1 and a count of 1 stays 1. For the countdown, a tick of 4600 ms shows "点击跳过 3" and a tick below 2000 ms shows "点击跳过 0". For permissions, request code 1025 with any denied entry does not start the video screen, and an all-granted result does.